News items whose date cannot be read (such as an empty string) currently land in unpredictable places, because mixing them with real dates makes the ordering inconsistent. They should come first, in text order among themselves, and all other items should follow newest first.

Today the comparator in sortList parses both dates and orders newest first. If either parse throws, it falls back to comparing the raw date strings for that pair. So a pair with one good and one bad date is ordered by text, while two good dates are ordered by time. That is not transitive, and the result depends on how the sort happens to pair items. It may even trip the sort's contract check. The fix is to give unparsed dates a fixed place. I keep the parsed s1 date outside the try. If it is non-null, s2 is the one that failed, and s1 should come after it. If s1 failed, I check s2 with the ParsePosition overload, which returns null instead of throwing. If s2 parses, s1 comes first. If both failed, I compare the strings as before.

The test should mix two parsed dates with an empty date and a date missing its seconds and zone. Both of those should fail to parse. Then it checks the full order through manageData with an empty first list and true. That call probably sorts. The empty string should sort before the partial date, giving "exba".